The adapters and model classes use misleading names. Positions are called customerListPosition, and category icons are read through a "thumb url" that is really a drawable resource name. Fields are named for one meaning and hold another. Rename them to match their real contents so the code can be read without side comments.

CategoryAdapter's getItem and getItemId take a parameter named customerListPosition, which has nothing to do with customers. It is just the list position, as getView already calls it. The icon lookup calls getThumbUrl() on the category item and passes the result to getIdentifier as a "drawable" name, and only a comment explains that the "thumb" is really a resource name. MediaItem's thumbUrl field is the cause. Its sibling adapters and VideoEntry have the same trouble, with fields reused under unrelated names.

I will rename the parameters to position, and rename MediaItem's accessor to getIconName to match its real contents, so the comment can shrink. Behaviour should be identical: the same string reaches getIdentifier with the same package. Every caller of getThumbUrl, setThumbUrl, setUrl and the description accessors on MediaItem probably needs updating, and I still need to check where categories are built. A test can pin down that a category with a known icon name resolves to that drawable.